The lock pairing and binding step code logs through a confusing mix of method names on the shared step base: logFormatted, logEvent, logWarning, logInfo, logInfoFormat, logWarn, logError. Each file picks its own, so the same kind of message looks different from one step to the next. That makes the flow hard to read and hard to filter by severity. I want every step runnable and callback to log through one consistent set of level-named calls. The messages, their arguments and the step behaviour must stay exactly as they are.

BindStepRunnable switches on the step number and, for each branch, logs a "## Step%d." or "# Step%d." line with task.stepIndex2 and then starts the real work. It checks access cards through LockKeyChecker with code 3. It handles the report API, posting a ReportApiTask after 500 ms only when the current report API is not 1. It binds to the Dev Server and reads the System ID and HardwareRev GATT characteristics, and the default branch reads lock base info. The logging in this one file already goes through three names. logFormatted carries the formatted step lines, logEvent carries plain skip notices, and logWarning carries the single "not support change lock report api, skip!" case.

The trouble is not any one call but the spread. ProvisionStepRunnable uses the same logFormatted/logEvent pair. The Kotlin BindingStepRunnable uses logInfoFormat and logWarn. HardwareRevCallback uses logInfo and logError. All of them log through the same step object, but nothing tells a reader which name maps to which level, or whether "format" versus plain matters. I want the calls on that object named by severity alone: trace for progress and skip notices, warn for warnings, error for failures. Each is probably a varargs call that formats when arguments are present.

I map the calls by what each line means, not by a blind search and replace. Every logFormatted progress line becomes trace. The logEvent skip notice for a lock without access-card support also becomes trace, because it is an expected skip and not a fault; ProvisionStepRunnable treats its face-ID and ModelNumber skips the same way. The logWarning about the report API becomes warn, so it keeps its warning status. I could fold everything into one call with a level argument, but that makes each line longer and repeats the level at every site. Separate level-named methods match how the callbacks already split success and failure logging.

The main edge case is the message with no arguments. The access-card skip notice goes to trace with only a string, so trace has to accept an empty argument list. It must not stumble over the text. That message has no percent sign today, but I still need to check how trace handles a bare string. The formatted lines pass stepIndex2 and, in the report API branch, getReportAPI() as well. Their order and the format specifiers stay as they are, so the output text should be the same as before.

Beyond this file, every other pairing step and callback that uses the old names needs moving too. That covers ProvisionStepRunnable, the Kotlin BindingStepRunnable and HardwareRevCallback, and probably the other callbacks such as SystemIdCallback2, ModelNumberCallback2 and AccessCardsCallback. Whether the old methods on the step base can be deleted depends on finding no remaining callers, and that still needs a look across the project. Nothing about control flow should move: the advanceStep calls, the 500 ms delay, the UUIDs passed to readCharacteristic and the callbacks they receive all stay put.

A test should drive BindStepRunnable through steps 1, 2, 3, 4, 6 and the default branch against a stub step object that records log calls. It should pin each message text, its formatted step index, and its level. In particular it should confirm that the report API "not support" case lands at warning level and the access-card skip at trace level. It should also assert that advanceStep and the same follow-up operations are still invoked, so renaming the logging cannot quietly change the pairing sequence.